In the YuGuGuZhiZuo crafting procedure, and in the sibling Gu-making procedures, the reset of LianGuJinDu, lg_ke and GuFang goes through a throwaway local double before each field assignment. The extra indirection clutters these blocks. The resets should read as direct assignments, with the same values and the same per-field sync behaviour.

Today each of the three blocks declares a local double _setval, assigns it to a field of the PLAYER_VARIABLES data, and then calls syncPlayerVariables. The fields are LianGuJinDu and lg_ke (both 0) and GuFang (44 here). The local is used once and adds nothing. I'll assign the literals straight to the fields. Integer literals widen to double when the fields are double, which I'd expect since _setval was declared double. The other procedures carry values such as 96.0 and 150d, so the literals should stay exactly as written.

I'm deliberately not merging the three syncs into one, even though that's the obvious next step. The existing comment notes that a merge needs all three writes done first. It would also change how many updates the client receives, and that is a behaviour change, not cleanup. The braces stay as they are for the same minimal-diff reason. The same mechanical edit applies to the sibling procedures, each with its own GuFang value. A test only needs to pin down that after a successful run the fields hold 0, 0 and 44, and that sync is still called three times.